Tapping the demo trip sometimes does nothing, and sometimes it crashes. Today the shared request object is rebuilt whenever it is asked for with a different context. That drops the handler and the loaded trip state. Network results also end up in a handler that nothing reads afterwards. Opening the demo trip before any fetch has happened can crash. The wanted outcome is that fetched demo trip data is kept and used, and that opening the demo trip works whether or not a fetch has run first.

Right now getInstance builds a fresh TripPromRequest whenever the passed context differs from mInstance.mContext. Nothing in this class ever assigns mContext, so probably almost every call with a real context throws the old instance away, along with tripDemoHandler and mTripDemoInfo. In requestTripDemo, tripDemoHandler is assigned a new SJBTripDemoInfoHandlers, but the onCheckSuccess callback passes a second, separate handler to geTripDemo. Whatever the network returns therefore lands somewhere this class never reads. goTagDemoTrip calls tripDemoHandler.getJsonValues directly, which throws if requestTripDemo never ran on this instance. It then checks mTripDemoInfo, which nothing in the lines I'm touching ever sets, so the launch branch probably never fires.

I'll make the instance a plain lazy singleton that is created once and reused. The alternative the code hints at is to assign mContext and keep comparing it, but that would still throw away state between screens, and holding an Activity context would risk a leak. In the callback I'll pass tripDemoHandler itself so the results go to the handler we keep. In goTagDemoTrip I'll create the handler if it is null. After getJsonValues I'll copy tripDemoHandler.mTripDemoInfo into mTripDemoInfo so the null check reflects the cached JSON. I still need to check how getJsonValues behaves when DataCache returns null for TAG_DEMO_TRIP. Both methods are synchronized, but the network callback writes into the handler later, so a new requestTripDemo call can still replace the handler while a request is in flight.

Tests should confirm three things. getInstance returns the same object for different contexts. goTagDemoTrip with no prior requestTripDemo does not throw and launches when the cache holds valid demo JSON. geTripDemo receives the same handler that tripDemoHandler refers to.